The topic list and topic search listeners each cast the activity's view model to TopicViewModel before asking for the next page of topics. That repeated downcast is noise and hides the real type. I want the listeners to use the view model directly, with paging and search working exactly as they do today.

Right now onLoadMore and onRefresh in TopicListRefreshListener read activity.viewModel and cast it to TopicViewModel before calling getTopicSearchList. TopicSearchRefreshListener and TopicSearchTextWatcher do the same. The casts are only needed because the field is declared with a broader type. I'd rather have the activity expose the field as TopicViewModel, probably through a typed base activity, than keep the casts or move them into a helper. That lets the compiler check the type once instead of at five call sites. I still need to check how the field is declared and change it there first, or none of these listeners will compile.

The paging logic must stay exactly as it is. Load-more pre-increments mPageNum, so after page 1 it asks for page 2. Refresh sets mPageNum to 1 and requests page 1 in the same call. The list screen passes an empty keyword, and the search screen passes the trimmed edit text. A test should pin down those page numbers and keywords for both listeners.